Screens that drive the shared state view pass bare integers such as 2, 4 and 5 to pick loading, hidden or error/message display. A reader can't tell which state is meant without looking up the view. The calls should say what state they mean, and the screens should behave the same as before.

In this activity, tapping an area row sets the state view to 2 before loadAreaStoreKqs runs. showDetail sets it to 4, and showMessage7 sets it to 5 and then sets the message. The same literals, plus 3 for "no data", appear across many activities: employee lists, sales, inspection, assessment, score lists and store checks. I use StateView's named constants STATE_LOADING, STATE_HIDDEN, STATE_EMPTY and STATE_EMPTY_DATA in their place. Reading them from the view ties callers to its definitions, which per-activity constants would not. I still need to confirm each constant holds exactly the number it replaces, since any mismatch silently changes what users see.

This is a pure rename. The order of setState and setMessage stays as it is, and so does the existing behaviour when both lists are empty. Every other caller using raw numbers needs the same treatment. A test should pin that each constant equals its former literal.